Sweep capture on the capture screen still doesn't work end to end. The camera pipeline now delivers analysis frames during a sweep, but the class that writes one sweep frame to disk is still written against the old placeholder types. It uses the wrong coroutine and function interfaces, the wrong frame type, and fields the view model doesn't expose. I want each sweep frame saved as sweep-<index>.jpg in the panorama directory. Each saved frame should produce a CapturedFrame with its orientation, focal length, width, row and capture time, so stitching gets real sweep input.

SweepFrameSaver is a suspend lambda that writes one sweep frame as a JPEG at quality 96 into the panorama directory, under the name "sweep-" plus the index plus ".jpg". It then builds a CapturedFrame from the file, the frame's quaternion, a focal length from the pipeline computed from the bitmap width, that width, the row and the frame's time. It returns null when writing fails, and the comments say the bitmap is recycled on every path. Today it extends SuspendLambda and implements Function2 from the short placeholder packages (concurrency, continuations, core, coroutines, functions, streams). It also takes a PooledBitmap, reads owner.panoramaDir directly and uses timestampNanos. None of that matches what the capture view model and the CameraX pipeline now hand it. CaptureViewModel's capture tick now runs SweepCaptureCoroutine instead of just delaying 33 ms, so this saver is on a live path and has to build against the real types.

The fix is mostly a matter of pointing it at the real types. The imports move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Function2 gets explicit Object type arguments so the generic interface is implemented cleanly rather than raw. Closeables comes from the media package. The frame type becomes SensorSample, which carries a bitmap, a quaternion and a timestamp. I use timestamp in place of timestampNanos. I should check that its unit is what CapturedFrame and the stitcher expect, probably still nanoseconds. The directory is read through owner.getPanoramaDirFile() instead of a raw field, since that is how the view model exposes it now.

I could also have added a PooledBitmap adapter around the sample to keep the old signature. That would mean two frame types in flight and an extra conversion per sweep frame, and the saver only needs the bitmap, quaternion and timestamp the sample already has. So I change the field, the constructor parameter and create() to take SensorSample directly. The parameter name pooledBitmap stays, which is harmless.

The behaviour around failure stays as it is. The inner catch logs an Exception under the "CaptureViewModel" tag and leaves the result null. Errors go to the outer catch, which recycles the bitmap before rethrowing. The width and focal length must still be read before the bitmap is recycled. One edge case is a missing panorama directory. FileOutputStream would throw there, and the inner catch turns that into a null result. I need to confirm that getPanoramaDirFile() creates the directory or that the caller has made it.

Other callers have to follow. Whatever constructs SweepFrameSaver, probably SweepCaptureCoroutine, must now pass a SensorSample and a row. CaptureViewModel and PanoramaPipeline must really provide getPanoramaDirFile() and pipeline.computeFocalLength. A test should cover three things. First, a saved frame lands as sweep-<index>.jpg with the given row, the sample's quaternion and timestamp, and a width equal to the bitmap's. Second, a write failure returns null. Third, the bitmap is recycled in both the success case and the failure case.